The location helper's code is hard to read. The field that tracks the last successful refresh is spelled `lastRefreshtime`. The callback parameters carry meaningless names like `i`, `s` and `s1`. Success is checked against a bare `0`. I want readable names and the SDK's own success constant used throughout, with no change in behaviour, so the throttling and cached-location logic is easier to follow and maintain.

Today `startLocation` asks for a fresh location only when more than 10000 ms have passed since `lastRefreshtime`. The wrapping listener records the time only when the error code equals 0, then forwards everything to the caller's listener. Otherwise the method builds a cached `TencentLocation` and reports it with a literal 0 and the message "获取缓存". The logic is fine, but `i`, `s` and `s1` hide what the values mean, and the bare 0 hides that it means success. I'll rename the field to `lastRefreshTime` and name the callback parameters `location, error, reason` and `name, status, desc`. Both the success check and the cached-path code will use `TencentLocation.ERROR_OK`, which is the SDK's own constant for that 0, so nothing behaves differently.

The catch is that the field name is part of an informal contract. `CommonTest` sets it by reflection through `ReflectionHelpers.setField` to push the last refresh past the 10-second window. That string has to change to "lastRefreshTime" too, or the test fails at runtime rather than at compile time. Other reflective or string-based uses of the field probably deserve a quick search as well. The existing test still covers what matters: a cached answer within the window, then a fresh fix once the timestamp is older than 10000 ms.